Closing Home or any other screen that uses a shopping-list controller leaves the controller and several tab presenters subscribed to the app-wide event bus. They keep receiving events such as logout after their screen is gone, and the bus keeps them in memory. Closing a screen should take all of its subscribers off the bus.

Today ShoppingListController registers itself with the EventBus in its constructor, so that onLogoutEvent gets delivered, and it never unregisters. Each screen that injects a controller, such as Home, Offer, the edit-item activity, marker items and the shopping-list tab, therefore leaves a live subscriber behind once it closes. Scoping the controller wider would not help, because the comment in the edit-item activity says components are built per activity. So I am keeping the eventBus as a field and adding an onDestroy that unregisters, while the constructor keeps registering. Every holder then calls it from its own teardown: HomePresenterImpl, OfferPresenterImpl, MarkerItemsPresenterImpl, ShoppingListPresenterImpl's onDestroyView, and a new onDestroy path from EditShoppingListItemActivity through its presenter.

While I am in the teardown code, the Nearby and Profile presenters also get onDestroyView unregistering. Marker items keeps its subscription so that it can cancel it. A test should open Home, close it, and check that no subscribers are left on the bus that were not there before Home opened.